The update-student dialogs across the activities name their language and gender text fields `spinnerLanguage` and `spinnerGender`. These are plain EditText views, not spinners, so the names mislead anyone reading the code. They should follow the `et` prefix used by the sibling fields.

In the update dialog, I look up `R.id.etLanguage` as an EditText and fill it with `txtLanguage`. Later, inside the save handler, I read it back with `getText().toString().trim()`. The local is called `spinnerLanguage`, but nothing about it is a Spinner. The view is typed EditText and the id already says `etLanguage`. Every neighbouring field uses the et prefix: `etCityName`, `etCourseName`, `etClassTime`. The odd name probably invites someone to treat it as an adapter-backed widget.

I rename the local to `etLanguage` so it matches the view id. Because it is final and captured by the click handler, the declaration, the `setText` call and the read inside the handler all have to change together. The same mismatch exists in the other activities for language, and in some of them for gender (`spinnerGender` becomes `etGender`), so I rename those as well. Behaviour stays identical. The check that matters is that each activity still compiles and that no leftover reference to the old names remains anywhere in the project.